When a conference room has a directory name that contains spaces, such as "Board Room", dialing a number into that conference sends a space-separated ORIGINATE command. The name's spaces shift every field after it, so the SIP side misreads the command. The name should travel as a single field so that dial-in to named conference rooms works on both the hard-phone and regular controllers.

Today CoralOCHardPhoneController and CoralOCController build the UDP command with String.format("ORIGINATE %s %s %s %s %s", ...). They insert conferenceName exactly as it comes from the directory. The receiver splits the command on spaces. A name like "Board Room" therefore turns into two tokens and pushes "emergencyphoneConf" and the extension type out of position. An existing comment in the hard-phone controller already notes this. The fix I want is to collapse each run of whitespace in the name to an underscore, using replaceAll("\\s+", "_"). That keeps the format unchanged and needs nothing new from the receiver. Quoting the name or changing the delimiter would also mean changing how the far end parses the command, and I'd rather not touch that. Both ORIGINATE sites in each controller, the group-dial path and the normal-number path, need the same treatment.

For the test, I add a pbx.directorylist row that maps 8640 to "Board Room". I call /dialinconference for 8650, wait for the member to join, and check that freeswitch.log contains "ORIGINATE 8650 8640 Board_Room emergencyphoneConf". The setup also has to delete that directory row, so earlier or repeated runs start clean.